The speed-call manager class, TelriNexManager, does not line up with the classes it calls. It reaches the current user's gender, the Agora call manager and the last known location through member names that do not match how those classes expose them. It also passes the user-info companion to the tracking formatter under a mismatched name. Because of this the class cannot build. Speed-call queueing, reject, hang-up and tracking logic is therefore blocked, as is the screen code that depends on it. The class should compile against the real APIs and behave exactly as it does now.

Almost every callback in this manager branches on the user's gender. That covers self and peer reject, accept, hang-up, drop, busy and cancel, and also the queue-kick handler, the invite handlers, quitTelriNex and releaseQueue. Each one reads the gender as UserInfo.companion.getCurrentUser().getGender2(). The two accept handlers look up the call source through AgoreCallManager.Companion.getCallManager().chatFrom. getLongitude and getLatitude read LocationHelper.instance.getLastLongitude2() and getLastLatitude2(). The tracking calls hand UserInfo.companion to ChatUtils.formatIndexOffset. None of these spellings match what the rest of the project uses. Elsewhere the user-info companion is reached as UserInfo.Companion, and singletons are reached through Companion.getInstance() or an INSTANCE field. So these references probably do not resolve, and the class fails to build.

The cause is an access-path mismatch, not a logic error. I fix it at the call sites. The gender becomes UserInfo.Companion.getInstance().getGender(). The call manager becomes AgoreCallManager.Companion.getInstance(). Location becomes LocationHelper.INSTANCE.getLastLongitude() and getLastLatitude(). The formatter argument becomes UserInfo.Companion. The obvious alternative is to add alias members named getCurrentUser, getGender2, getCallManager and getLastLongitude2 to those classes so this file stays as it is. Nearby code does take that route once: a static getInstance forwarder is being added to ActivityStack. For these four classes, though, aliases would create a second name for the same value that other callers might start using. Fixing the references keeps one name per member. It also matches what the beauty screen and the permission callback are being moved to.

The main risk is semantic, not syntactic. Everything hinges on getGender() returning the same encoding the branches expect. Gender 0 is the side that goes back to the queue via recordMatchStart or TelriNexActivity start with "call_end", and that calls answerCall on accept. Gender 1 is the side that, in releaseQueue, calls MatchPoolManager.exitPool when callState is not 2. It is also the side whose state-2 queue kick is logged and handled first in onQueueKickedOut. If getGender() used a different scale, for example 1 and 2, every branch would flip silently. I need to confirm the encoding in UserInfo before relying on it. The tracking value is gender plus one, which the comment says gives "1" or "2", so it depends on the same assumption.

The location fallbacks stay as they are. A reading of exactly 0 still yields 40.705628 for longitude and 74.010278 for latitude. Only the accessor changes, so I should check that getLastLongitude and getLastLatitude return doubles the same way the old names did. In the hang-up paths, the rule that a call shorter than 10000 fires both the plain end event and the "_10s" event is untouched. The ordering note in the voice invite handler also stays valid: onQueueKickedOut has to run before callState becomes 3.

Other callers need the same treatment, and several are moving in step. FUBeautyActivity switches to UserInfo.Companion for the formatter, to resetSearchCycle and recordMatchStart on this manager, and to TelriNexActivity.Companion.start. PermissionRequestCallback moves to TelriNexActivity.Companion.start. Once this file builds, I still need to search for any remaining callers that use the old spellings.

For tests, the first check is that the module compiles. Beyond that, I would pin down behaviour with a stubbed gender and call state. For a speed_call reject with gender 0, recordMatchStart should be invoked. For a hang-up under 10000, two track events should be emitted, carrying gender plus one as the statistics value. releaseQueue with gender 1 outside state 2 should exit the pool, and in state 2 it should not. getLongitude and getLatitude should return the fallbacks when the helper reports 0 and the real value otherwise.